DateTime.now() reads calendar fields through bare numeric indices such as 13, 11 and 2, and it uses an assignment buried inside an expression. The method is hard to read and easy to get wrong. It should say which field it reads without changing what it returns.

Right now now() creates a DateTime with all fields zero. It gets a Calendar through an assignment nested in a parenthesised expression and then calls calendar.get with literal integers. Only two results are kept: get(11) goes into hour, and get(2) + 1 goes into month. The calls with 13, 12, 5, 1 and 7 are made and their results discarded. A reader has to remember Calendar's internal constant values to know that 11 is HOUR_OF_DAY rather than HOUR, or that 2 is the zero-based MONTH.

My plan is to declare the Calendar on its own line and swap each literal for its named constant: SECOND, MINUTE, HOUR_OF_DAY, DAY_OF_MONTH, MONTH, YEAR and DAY_OF_WEEK. These constants have exactly those values, so behaviour does not change. Hour stays 24-hour and month stays one-based. I am keeping the discarded calls as they are, since dropping them or storing them in more fields would be a behaviour change and not a readability one. A test should check that hour matches HOUR_OF_DAY and month equals MONTH + 1 for the current time.